The attachment bottom sheet's binding class can only be attached to a view that already exists. Callers that need a fresh sheet have to inflate the layout themselves and then bind it. They want to create the binding straight from a LayoutInflater, as other generated bindings allow.

BottomSheetDialogAttachmentBinding today offers only a static bind(View). It reads BindingMapperHolder.mapper so the mapper's holder class is initialized, then calls ViewDataBinding.bind with layout id 2131558712. No entry point inflates the layout. I will add an inflate(LayoutInflater) overload that mirrors bind: it touches the shared mapper first, then calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component. I am not adding a variant that takes a parent ViewGroup, because a bottom sheet dialog probably sets its content view itself.

Keeping the mapper read matters. Skipping it would probably let inflateInternal run before the mapper is initialized. The new attachment view holders build their rows from a parent ViewGroup rather than from a LayoutInflater alone. Their click wiring, where the first "other" cell adds an image and the rest open one, is separate from this entry point. A test should inflate the binding and check that the root view is non-null and that mViewModel can be set.